The use case factories, PostUserAgreementUseCase_Factory among them, are built on an in-project `Provider2` type and a `factory.Factory` interface. They should use the standard `javax.inject.Provider` and Dagger's `Factory` contract, so they work with the rest of the dependency injection setup and other factories.

Right now PostUserAgreementUseCase_Factory implements `factory.Factory<PostUserAgreementUseCase>`. It holds a `Provider2<PolicyRepository>`, which comes in through its constructor and the static `create` method. `Provider2` and `factory.Factory` are project-local types that stand apart from the injection framework. Code expecting `javax.inject.Provider` or `dagger.internal.Factory` therefore can't pass in or receive these factories. The fix is to swap those imports and change the field, constructor and `create` parameter types to `Provider<PolicyRepository>`. The construction logic and the per-call repository lookup stay as they are.

I could add adapters that wrap `Provider2` into `Provider`. That would leave two parallel abstractions in place, so I'd rather change the types directly. The same conversion is needed in the sibling factories: GetPolicyTermUseCase, GetAgreeEasyVerifyUseCase, the reception, user and untact factories, and the growth factory, which uses the oddly named `a_2`/`d_2` types. Any callers that still build `Provider2` instances need a look too. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a fresh use case tied to that provider's repository.